On a news detail page, sharing should hand the chosen platform the page's public address, like the readNews link for that news id on the configured server. Today no test checks this, so a broken share link could ship unnoticed. The wanted outcome is that tests cover this path.

The existing DetailActivityTest case opens a news detail page and checks that the comment entry starts DetailActivity with TYPE_COMMENT, the TYPE_NEWS object type and id "1". Nothing checks sharing, and a share that carries a wrong or empty link fails silently for the user. I only touch the test file. I am not changing the share code, just pinning its behaviour where the page is already built against the test server, so I reuse that setup rather than writing a new test.

Within the same test I click tool_share, take the dialog from ShadowDialog.getLatestDialog(), and click ly_share_qq. I expect the next started activity to be a wrapped intent, probably a chooser, carrying the real intent in EXTRA_INTENT. So I unwrap it and assert that EXTRA_TEXT equals server.url() plus "/home/readNews?newsid=1". That pins both the host and the news id. I still need to check whether the QQ path really wraps its intent this way.